Flights and hotels look up the caller's city by IP through separate, diverging service and mapping code, and the hotels one is out of step with the flights one. Both should share one GeoIP service and mapper, so the two lookups stay consistent.

Today the hotels use case injects a `GeoIPService` from its own `geoip` package and calls `getGeoIp(locale.value, ip)`. It maps the body with a `toGeoIPDTO` from `geoipmapping`. The flights use case imports its service and mapper from other packages again. I am moving both to one service interface under the internal network package, with a `getGeoIP(locale, ip)` method, and to the shared mapper in `app.currency`. The null ip still passes through, and the locale is still read on each call.

The shared mapper returns `GeoIPDTO?`: null when the IATA code or name is missing or empty. So the call site has to handle a nullable result. I unwrap it with `!!` in the `toResult` lambda, the same way the flights side does. That means an empty IATA or name now throws inside the lambda. Whether `toResult` turns that into a failed `Result` still needs a look.

I also rename the class to `GeoIpUseCaseImpl`. The DI factories that name the service type need their imports updated. Any that reference the hotels class by its old name need checking too.

Tests should pin down three things. A normal response maps to the DTO. A null ip reaches the service unchanged. A response with an empty or missing IATA code or name gives a defined outcome.